Several screens attach text-change listeners that only care about the text after it changes. Each one still carries two empty callbacks for the before-change and during-change events, and the same boilerplate is repeated in the chatting screen and the group name/notice editing screen. The listeners should state only the behaviour they need, so they are shorter to read and the duplication does not keep spreading.

In ChattingActivity, the input field's listener is an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does real work: it enables mSendButton when the trimmed text is non-empty. EditConfigureActivity has the same shape, with afterTextChanged calling updateCount. The empty overrides exist only because TextWatcher is an interface and every method must be implemented. I plan to add one small adapter, SimpleTextWatcher in the app's utils package, that implements the interface with no-op methods. Each call site can then override just afterTextChanged. An adapter class fits better than a lambda because TextWatcher has three abstract methods, and it is reusable in a way that a per-class private helper would not be.

Both activities need the android.text.TextWatcher import replaced with the new utility import. Behaviour must not change. Send stays disabled for whitespace-only input, and the count still refreshes on every edit. The adapter's two other methods must stay truly empty. A useful test types whitespace and then a real character into the chat input and checks that the send button's enabled state follows. Any other anonymous TextWatchers in the project probably deserve the same look later.